The Swagger 2.0 array and object metadata nodes each carry their own copy of the name and element-list fields and accessors. These copies repeat what the OpenAPI 3.0 metadata nodes already hold. Swagger arrays and objects should share one shape with their OpenAPI 3.0 counterparts, so the two parsers cannot drift apart and a fix lands once.

SwaggerArrayMetadata is a @DatasetType holding a @Name field and a @ServiceElementTypeList list. It has its own getters and setters, and addElements appends straight to the list. SwaggerObjectMetadata is the same except for @RecordType. Both are field-for-field what OpenApiV3ArrayMetadata and OpenApiV3ObjectMetadata hold. I will make each Swagger class extend its OpenAPI 3.0 counterpart, still implement SwaggerMetadata and keep its class-level annotation. The constructor then calls super(name), and addElements delegates to the parent's addElementToMetadata. I prefer this to pulling a new common base out of both families, because the V3 classes already hold the state and it touches the fewest files.

I still need to check some things. The parent's getElements, setElements, getName and setName must satisfy SwaggerMetadata. The annotations on the parent's fields must still be found by whatever reflects over them. addElementToMetadata must simply append. A test should build each node, add elements and check getName, getElements order and the @DatasetType or @RecordType type mapping.